Opening a password-protected .docx loses much of what the plain .docx and .doc paths keep. Section headers and footers are dropped, including the different first page setting. Paragraph indents, spacing before and after, line spacing and page break before are ignored. Runs lose caps, small caps, double strikethrough and superscript or subscript. Page and column breaks inside runs come through as ordinary text breaks or not at all. An encrypted document should load into the same model as an unencrypted one, so that converting or re-saving it keeps its layout and page furniture.

Today the encrypted path opens the decrypted package as an XWPFDocument and walks its body elements. For each paragraph, readParagraph appends a paragraph with its alignment and outline level and reads its numbering. It then appends each run with bold, italic, underline, strike, size, colour, font and vanish, taking the text from run.text(). At each section end, from a paragraph's sectPr or the body's sectPr, readSectionProperties copies the break type, the page size and the margins. Nothing reads the header and footer references, titlePg, the paragraph's ind or spacing, pageBreakBefore, or the run's caps, smallCaps, dstrike and vertAlign. run.text() probably cannot tell a page break from a line break, so hard page breaks inside runs are probably lost.

For headers and footers, I call a new step right after readSectionProperties, in both places a section ends. It walks getHeaderReferenceList and getFooterReferenceList and resolves each id with getRelationById. When the part is an XWPFHeaderFooter, it adds a HeaderFooter story to the section. The type follows the model's numbering: first maps to 4 or 5, even to 0 or 2, and default or unset to 1 or 3. The part's paragraphs and tables go through the same readParagraph and readTable as the body, so formatting inside headers is read the same way. If the section already holds a story of that type, I skip the reference so there are never two stories of one type. A relation that is missing or of another kind is ignored rather than failing the load. titlePg goes on the section as attribute 2040. It is on when present, unless its val reads false, 0 or off, because a bare titlePg means on.

For paragraph properties, I keep the keys BinaryDocReader uses so both readers feed the model alike: 1160 left, 1150 right, 1170 first line, 1200 before, 1220 after, 1060 page break before, 1650 line spacing. POI's indentation and spacing getters seem to return a negative number when the property is unset, so I set an attribute only when the value is zero or more. A hanging indent becomes a negative first-line value, as MS-DOC dxaLeft1 does, and it wins over firstLine when both are set. For line spacing I read the CTPPr directly, since I need the lineRule. An unset rule counts as auto. exact, atLeast and auto map to 1, 0 and 2, matching what the binary reader derives from LSPD.

Run text I build from the CTR's children with an XmlCursor rather than run.text(). That way t gives its text and tab gives a tab character. A br of type page gives form feed (12), type column gives 14, and any other br or cr gives a line feed. The existing replace of '\n' with char 11 then makes that a line break. Drawings and field characters contribute nothing, as before.

Run effects go on the CharacterProperties of the text element just appended. I set 120 for caps, 110 for small caps and 300 for double strike, and 210 as MS-DOC iss: 1 for superscript, 2 for subscript. getVerticalAlignment is compared by its string form, so baseline or null leaves the attribute unset.

Tests should use an encrypted docx with default and first-page headers and footers and titlePg on. They should check the story types 1, 3, 4 and 5, the story text, and attribute 2040. They should also check a hanging indent gives a negative 1170, exact line spacing gives rule 1, and a page break run produces '\f'. A superscript run should carry 210 = 1. A round trip through the DOCX writer, which now writes headers and footers, should keep those stories.